Several forum plugin test classes each copy the same J05 pull-to-refresh cooldown check and the J10 logged-out new-thread check, word for word. When the expected behaviour changes, every copy has to be edited. These journeys should be defined once and reused by each forum's tests.

The Aimang, Tiantan and Zhengdu test classes all run the same J05 sequence. They call onRefresh on the list's refresher and wait for a forum-specific title to appear. Then they pull again, expect the toast "操作太频繁，请稍后再试", and assert the SwipeRefreshLayout isn't refreshing. Aimang and Tiantan also share an identical J10 test: they click fabPost while logged out and expect LoginActivity to be the next started activity. Apart from the wait helper, only the seeding step and the "reloaded" condition differ per forum.

I'll put both sequences in the abstract ForumTest base. The J05 helper takes the activity and a reloaded predicate, so each subclass keeps its own setup (posting a thread, stubbing a topic, replying) and passes its condition as a lambda. The J10 helper needs no parameters, and subclasses can bind their @Test to it with an expression body. Aimang uses await and the others use waitUntil. The base will use await, which probably needs checking that it exists and behaves equally in ForumTest. I'll also drop the imports the subclasses no longer use. The tests should still fail if the second pull leaves the spinner on.